In the add-to-cart animation's end callback in SingleProjectFragment, the local holding the cart badge's text is named `str`, which says nothing about its purpose. It should get a descriptive name, in line with similar cleanups across the app, so the count-increment logic reads clearly. Behaviour must not change.

In `onAnimationEnd`, the code reads the text of the cart count view from `activity.getShopCarView()` into a local called `str`. It parses that with `Integer.parseInt`, overwrites the same variable with the incremented value, and sets it back on the view. After that it removes `moveIv` and starts the shake animation. The generic name hides that this is the badge's count text. Other classes are getting the same treatment: `str`, `z`, `suo` and the misspelled `pading` are all being replaced with meaningful names.

I'll rename the local to `countText` and keep the reuse for both the parsed input and the new value. That way the edit stays a pure rename. The existing comment says the badge text must be a plain integer, and parsing still throws if it isn't. I'm leaving that untouched on purpose. Changing it would be a behavioural change, not a rename. No other code refers to this local. The thing to check is that the badge still goes up by one after each add.